The message classes, ComplexMessage among them, each extend protobuf's GeneratedMessage directly. That leaves no shared project-level base where common reflective behaviour can sit. All of them should sit on one common parent so that behaviour is defined in one place and not repeated per class.

ComplexMessage is a final class that extends GeneratedMessage and implements MessageOrBuilder. It keeps DEFAULT_INSTANCE and a defaultInstance alias to it, and its doc comment lists fields 1 kind, 2 items, 3 label, 4 tag, 6 count, 7 subItems, 8 detail and 9 note. Many sibling messages have the same shape, among them TextPair, Payload, Metric, Envelope and both Settings classes. I am switching each of their superclasses to app.proto.ReflectiveMessage, which gives them one shared layer under the protobuf runtime. Adding a helper to every class would instead repeat the same code many times.

For this file, that means importing app.proto.ReflectiveMessage and changing the extends clause. I keep the GeneratedMessage import, since other code in the file may still use it; whether it is still needed is worth a look. ReflectiveMessage probably extends GeneratedMessage itself, so overrides should keep compiling, but I still need to check that its abstract methods line up with what ComplexMessage implements. A test should build and parse ComplexMessage and check that its serialized bytes, equality and field access are unchanged.